The local variables in the exchange web screen carry cryptic names. The intent title is `tit` and the WebView settings object is `b`, so the setup code is hard to read and maintain. They should get descriptive names without any change in behaviour. The same cleanup is going on across other activities and listeners in the project.

In `ExchangeWebActivity`'s setup, the title extra "EXCHANGESTIT" is read into `tit` and passed to `titleView.setText`. The object from `webView.getSettings()` is held as `b`, and through it the code enables JavaScript, enables zoom and the built-in zoom controls, and sets the cache mode to `LOAD_NO_CACHE`. I am renaming these to `title` and `settings`, which are plain and match the names I am using in the sibling `ExchangeBaibaoxiangActivity` and other classes.

This is a rename only. I will keep the order of calls exactly as it is, including `loadUrl` running before `setCacheMode` and the duplicated `detailUrl` assignment. Reordering or deduplicating would mix behavioural or structural edits into a pure readability pass. Both variables are method locals, so nothing outside the method can reference them. The intent extra keys stay unchanged because other classes such as `ExchangeItemClickListener` put values under those exact strings. There is no logic to test. A compile plus a quick check that the title shows and the page loads with zoom enabled is enough.